The click listeners in the video gallery and file browser use unclear parameter names such as arrayadapter, paramView, paramDialogInterface and paramInt. Readers have to work out what each one holds. Rename them to describe their contents so the listeners are easier to read and maintain, with no change in behaviour.

PlayClickListener takes the gallery adapter through a constructor parameter called arrayadapter, even though its type is VideoGalleryAdapter and not a plain array adapter. Its onClick receives paramView and reads the VideoViewHolder from that view's tag. The names tell a reader nothing, and "arrayadapter" points at the wrong type. Sibling classes such as ShareClickListener, DeleteClickListener2, ConfirmDeleteListener, CancelClickListener2 and FileBrowserAdapter use the same style. I want to rename the parameters consistently across all of them: adapter, view, dialog, which, position, inflater and ex. Fixing one file alone would leave the code base inconsistent.

This is a pure rename of local variables and parameters. Fields, signatures, overrides and logic stay as they are. The adapter field is already called adapter, so this.adapter = adapter reads clearly and does not need renaming. Position is still read through getAdapterPosition at click time. No new tests are needed beyond confirming that everything compiles and existing click behaviour is unchanged.